The splash screen's ad request and launch-count request are out of step with the networking layer. The Api interface already declares reqAdGuideData as taking a Map of String to String and it uses the same "api/adware" endpoint as the home-page ad calls. SplashActivity still builds Map of String to Object with integer values and expects its own splash-only ad bean. Make the splash screen send string query values and consume the same ad response model the home page uses, so it builds and stays consistent.

Right now SplashActivity builds its query parameters as Map<String, Object>. It puts the integer 3 under "type" in appLauncherTotal and the integer 15 under "position_id" in showSplash, then hands them to the presenter. The Retrofit method reqAdGuideData in Api already takes @QueryMap Map<String, String>, and AdGuideModel.reqAdGuideData takes Map<String, String> too. So the Object-typed maps don't match, and the splash path also depends on SplashAdBean while the other ad calls to "api/adware" return the home ad bean.

My plan is to switch both maps to Map<String, String> and pass "3" and "15" as strings. The query string stays the same, so the server sees identical parameters. I'll also change the IAdGuideView callback reqAdGuideData to receive HomeAllAdwareBean. The Api return type and AdGuideModel move to that bean as well, and SplashAdBean's import goes away. I could keep SplashAdBean and convert from it, but both calls hit the same endpoint, so one model is simpler. The rest of the callback relies on getActivitys() and the first entry filling clickBean. That needs a look to confirm HomeAllAdwareBean exposes the same accessor and element type, or the mapping into AdBannerClickBean will break.

Other things still to change: the IAdGuideView interface and SplashPresenter signatures (reqAdGuideData and reqLauncherTotal) need to accept the new types. Similar String-map conversions are happening in Global, LearnReportActivity and other callers of the API. A test should check that the splash request sends position_id=15 and type=3. It should also check that an empty activity list leaves clickBean unchanged and a non-empty one fills it from the first entry.